Composable lambdas and click callbacks across the app return the unit value through an unclear alias, `U3.A_2.a`, not the standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque holder. The callbacks should return `Unit.INSTANCE` instead, consistently across all such classes.

Today `ButtonPreview.invoke` returns `U3.A_2.a` in two places. One is the early exit after `composerImpl.V()` when `G()` reports nothing needs recomposing. The other comes after drawing the label through `q4_2.b`. The same pattern runs through many sibling classes, such as `AboutContent`, `LoadAction`, `ToolbarActions` and `ViewModelAction`. Some import `U3.A_2`, and some name it fully. Since these classes implement function-like interfaces whose result is ignored, the returned value carries no data. It is the unit singleton reached through an unclear name.

I replace every `U3.A_2.a` with `Unit.INSTANCE` and import `kotlin.Unit`. Where `U3.A_2` was imported, I drop that import. I am not adding a local alias or a new constant, because the standard type already exists. The composer calls and argument values stay as they are. Other files likely still reference `U3.A_2`, so I need to search for them. A test only needs the build to succeed and both return paths to still return the unit object.